The weather listener builds its display strings with long StringBuilder chains and casts. That makes simple text like "8~15℃" or "东南风 3级" hard to read and review. The wind-force line also reaches back into the raw weather list for a value that belongs to the entry already in hand. I want this code to read plainly while showing exactly the same text on screen. This matches the similar tidying going on in the neighbouring main-screen classes.

Today the listener compares nightTemp and dayTemp as integers, with -9999 for unparseable values, and shows the lower one first followed by "℃". It adds "风向 风力级" to noticeList and trims the 紫外线指数 value at the full-width colon. Every one of these strings is assembled with new StringBuilder(...).append(...).toString(). The wind line fetches 白天风力 through ((Map)weatherList.get(0)). The existing comment says that is the same first entry that weather refers to. Nothing is broken. The code is just noisy, and the indirect lookup hides the fact that both wind values come from one map.

I'll replace each chain with plain string concatenation and read 白天风力 directly from weather. Concatenation matches the old semantics for nulls. String.valueOf(null) and appending a null String both give "null", and the + operator does the same, so a missing 白天风力 still prints "null级" as before. Before simplifying the wind lookup, I need to confirm that weather really is weatherList.get(0). The comment claims it, but if it were ever a different entry the output would change. The stale comment about reading from "the same first entry" goes, and the example comment stays.

The ordering condition, the -9999 default and the colon split stay as they are. The companion cleanups in the tab-switching listeners and the main activity, which swap magic numbers for named constants and drop casts, are independent. A test should pin down four outputs. Night 15 with day 8 gives "8~15℃", and the reverse order gives the same string. "东南风" with force "3" gives "东南风 3级". "弱：…" gives "紫外线弱". A 紫外线指数 without a colon falls back to the 运动指数 value.